Every Robolectric job test class repeats the same setup: it starts the fake backend once per class, then resets it and clears the "userInfo" preferences before each test. Nine or more classes carry identical copies, so any change to what "fresh state" means has to be made in each one. Maintainers want a single shared definition that every job test uses.

Right now each job test class, including CoinJobsTest, FleetJobsTest, HomeJobsTest, OrderJobsTest and the others, has a static @BeforeClass startServer that calls BackendServer.start(). Each also has a @Before freshState that calls BackendServer.reset() and clears the "userInfo" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE. The code is the same in every class. I'm moving it into one helper on Screens, freshBackend, because every class already calls into Screens, for example for logIn and type. Each freshState then calls that helper first. Where a class then calls Screens.logIn() or counts seeded orders, those calls stay after it, in the same order.

Once the per-class startServer is gone, freshBackend probably has to start the server itself, and starting it more than once must do no harm. I still need to check that BackendServer.start tolerates a second call, or add a guard in the helper. After the cleanup, the now-unused imports of BeforeClass, Context and RuntimeEnvironment can go, class by class. BackendServer stays imported wherever it is still referenced directly, as in OrderJobsTest and ShuttleBusinessJobsTest. The existing suites running green in any order is the real check: no state should leak between tests, and the server should come up once.